When login can't reach the server, the login screen flashes a brief toast saying "Invalid Empolyee ID". That misleads users into thinking their ID is wrong. They should get a clear, dismissable "Connection Error" message saying no Internet connection is available.

In SFMLoginScreen, after the login request finishes, the progress dialog is dismissed. If responseString is null, the code shows a short Toast reading "Invalid Empolyee ID". A null response probably means the request itself failed, for example with no network or the server down, rather than that the employee ID was rejected. So the message blames the wrong thing, and a toast disappears before many users read it. I'll use the existing alertUserP helper to show a dialog titled "Connection Error" with the text "No Internet connection available" and an "OK" button. That matches how the screen presumably reports other problems. Toast then has no other use in the file, so its import goes.

The login test that stops the server and submits "EMP001" with an empty password has to stop reading ShadowToast. It should assert that the latest alert message is "No Internet connection available". It should also still check that no logged-in user key is stored in SFMApp.appPreference.